The capturing lambda SwitchFunction1 uses meaningless parameter and local names: obj, obj2, obj3, obj4, i, str, str2, str3. To learn which value is the settings id, which is the controller id and which is the built URL, a reader has to trace the casts by hand. The constructor parameters and the locals in the consent-request branch (case 0) should have names that say what they hold. Behaviour must stay exactly the same: the same URL format, the same null check, the same callbacks.

Right now the constructor takes obj through obj4 plus an int i and stores them in first, second, third, fourth and caseId. In case 0, invoke casts its argument to a String named str and calls str.getClass() so a null settings id fails before any request is made. It casts this.second to str2 and builds str3 as baseUrl + "/?settingsId=" + str + "&controllerId=" + str2. It then hands str3 to client.request along with a MultiCaseLambda and a CallbackDispatcher. The comments already talk about a settings id, a controller id and the URL, but the identifiers don't match them, and that gap is the whole problem.

I'm going to rename the constructor parameters so they match the fields they fill: first, second, third, fourth and caseId. In case 0, str becomes settingsId, str2 becomes controllerId and str3 becomes url. I considered giving the constructor parameters role-specific names like requester or listener instead. That doesn't fit, because the class serves several cases, and first through fourth mean something different in each one. The field names are the only names that are correct for every case. Because the parameter names now shadow the fields, each assignment has to keep its this. qualifier. Otherwise each parameter would be assigned to itself and the field left unset, so I need to check that carefully.

This is a pure rename. String concatenation order, the getClass null check and the arguments to client.request all stay as they are. A test should still pin down the current URL shape for settings id abc and controller id xyz, which is the base URL followed by /?settingsId=abc&controllerId=xyz. It should also confirm that a null settings id throws NullPointerException before client.request is called. Other cases in this class probably still have generic locals and could use the same treatment later.